The live-broadcast edit form is fragile in a few ways. On a device with no storage card, trying to take a photo closes the whole form and throws away unsaved edits, when it should only show the warning. Submitting an edit for a football live that has been deleted elsewhere, so the form got no team data back, crashes. It should report the upload failure and keep the form open. Picking images from the gallery also leaks resources.

In EditZhiBoActivity the camera path checks for external storage. When there is none, it shows the "未检测到存储卡,拍照不可用" toast and then calls finish(), which tears down the activity and loses anything typed. The toast alone is enough, so I drop the finish() there. The submit path unconditionally reads mEditRootForGame.getData().getTeam0().getFid() and the Team1 equivalent for Oldfid1/Oldfid2. If the live was deleted before the form loaded, mEditRootForGame stays null and that dereference throws. I guard the two puts with a null check rather than blocking submission. The request then goes out without old fids, and the backend's rejection surfaces as the normal "上传失败" toast with the form left open. That check covers only a null mEditRootForGame; a non-null root with missing data or teams would still fail. In onActivityResult the three gallery branches (face, logo1, logo2) query a cursor and never close it, so I close each one before the break.

AddZhiBoActivity has the same finish() on the no-storage path and the same unclosed cursors, so it gets the same treatment. Its onKeyDown also finishes on every key, which means a volume press discards the form. I let it finish only on Back. The tests should pin two things. A volume key leaves the add form open while Back closes it. Editing a deleted football live shows "上传失败" and the activity does not finish.